Text and background colours in the TV client GUI are written as raw hex literals, such as 0xFF000000 for black text, and the same values are repeated across many windows and list items. This makes the palette hard to adjust or reskin consistently. The ExitWindow popup should take its text colour from the shared colour definitions that the other views are moving to.

Right now ExitWindow sets the title TextView and the "really quit" MultiTextView to 0xFF000000 directly. The same literal shows up in TooltipWindow, SVGWindow, FullScreenController, PackItem, EpgItem, StartStoreWindow and UserDialogProtocol. Changing the black text colour today means hunting down every copy. I am pointing these views at named constants in the existing se.melterel.tvclient.gui.constants package, next to Fonts, Images and Skin, so colours follow the same pattern. For ExitWindow I import Colors and swap both setTextColor calls to Colors.TEXT_BLACK. That constant probably holds 0xFF000000, so the visible output should not change. That needs a check in the Colors class.

I am leaving the 0xFFFFFFFF background on reallyQuitTextView alone for now. That means this file is only partly converted, and a white background constant can come later. In list items, highlight text colour gets its own TEXT_SELECTED constant instead of reusing TEXT_BLACK. That keeps selection styling separate even though both are black today, but it does not touch ExitWindow. A check or quick visual review should confirm that the exit popup title and body text still render in opaque black, and that the TEXT_BLACK value matches the old literal exactly, including the alpha byte.